The activities that extend BaseBindingActivity each declare their own concrete binding type. That type does not line up consistently with the binding classes the project now uses. LaunchActivity should compile against the base class's common ViewBinding contract, matching how the other activities are being brought into line.

Right now LaunchActivity extends BaseBindingActivity<PhotoCardBinding>, and inflateBinding() declares PhotoCardBinding as its return type, even though it only ever returns PhotoCardBinding.inflate(layoutInflater). The same kind of migration is happening elsewhere: IndexActivity moves to BaseBindingActivity<ViewBinding>, and the Java activities drop the type argument entirely. So I'm bringing LaunchActivity in line. I'll type it as BaseBindingActivity<ViewBinding>, have inflateBinding() return ViewBinding, and import androidx.viewbinding.ViewBinding. Kotlin has no raw types, so I'm using the explicit ViewBinding argument rather than dropping the parameter the way the Java files do.

The catch is that anything in LaunchActivity that reads `binding` expecting PhotoCardBinding fields now gets a plain ViewBinding. Those call sites need a look and probably a cast to PhotoCardBinding. The same applies to tests that reach into the launch screen's views, the way the OcrJobTest helper casts to CameraBinding. A test should check that the launch activity still inflates the photo-card layout and that its views are reachable through the cast.